In landscape playback, the bottom control bar does not show the PIR light or wiper buttons for cameras that have those functions, though the portrait bar does. Landscape users need the same controls as portrait, including opening the PIR light and siren panel.

Today initViews in PlayBottomControlViewHor fills supportedFeatures from the ability provider's getSupportedAbilities. It wraps that call in a BusinessException catch and falls back to an empty string when the result is null. The buttons are then gated by substring checks on that string. Those are cloud ability names, not the app's function names, so the checks for the PIR light and wiper probably never match and the buttons stay hidden. Instead of adding more fallbacks or name mapping here, I will read the same source the portrait bar reads, ProviderManager.getMainProvider().getCapabilities(). I still need to confirm that it cannot return null, since the later contains calls would throw on null.

Result code 6001 in BasePreviewPresenter should post pirOpenAction instead of configOpenAction, so the PIR light and siren controls open. The string is still read only once, at construction. A test should put the player in landscape for a camera with a PIR light and a wiper. It should open each panel from the bar, then check that the stubbed SDK gets the light-on coaxial IO control and the rain-brush move-once on channel 0.